The in-app web store misbehaves in three ways. Any failed sub-resource, such as an image, script or tracker, makes the screen act as if the whole page failed to load. The injected cart script is malformed, so tapping add-to-cart never reaches the app. The fragment can also crash when it is recreated and has no activity or context set.

Today, `onReceivedError` sets `errorOccur` and `clearView` for every failing request. That includes subresources, so one broken asset inside an otherwise healthy page triggers the error path. Checking `request.isForMainFrame()` and returning early for anything else confines the error handling to real page-load failures. I prefer this to filtering by URL or error code, because only a main-frame failure means the page itself is unusable.

The `scriptTwo` string is also malformed. Its `forEach` callback is never closed before `function scriptTwo` is declared, and the string ends with a stray `});`. The browser rejects the whole snippet, so the buttons never get their `onClick` rewrite and `JS.scriptOne` is never called. I'll close the loop with `});` right after `setAttribute('type','none')` and end the function with a plain `}`. Because function declarations are hoisted, the handlers still resolve.

Lastly, `activity` and `context` can be null when the view is rebuilt. I'll fill them in `onCreateView` with `requireActivity()` and `requireContext()`, only when they are null, and I should check where they are normally assigned.

A test should confirm three things. A 404 on an image leaves the page displayed. A main-frame failure still shows the error state. Tapping add-to-cart passes the button value and the cart count to `scriptOne`.